Deserializing MDM catalog items with Jackson doesn't map the JSON property names ApplicationName, Platform, AppType, Id and CategoryList onto the builder's fields. The fields stay unset, and platformType falls back to 0. Incoming catalog JSON should fill every field so that the items carry real data.

MdmCatalogItem uses Lombok's @lombok.Builder with builderClassName "Builder", and Jackson builds it through the nested Builder class, which has @JsonPOJOBuilder(withPrefix = "") and @JsonIgnoreProperties(ignoreUnknown = true). That Builder is empty, so Lombok generates its fields and setters with Java-style names such as applicationName and platformType. The incoming JSON uses capitalized keys like "ApplicationName" and "Platform". Those keys don't match, and ignoreUnknown throws them away without an error. So every field stays unset and platformType stays 0.

I'll declare the fields myself in the Builder and put a @JsonProperty on each with the JSON name. Lombok keeps fields that are already declared and adds the setter methods. That gives five fields: applicationName, platformType (int), appType, appId (MdmCatalogItemId) and categoryList (MdmCatalogItemCategoryList). Their names and types must match the class fields, or Lombok probably reports a conflict. I'll also edit the Javadoc so it no longer calls the Builder empty. A test should deserialize sample JSON with all five keys and check every field, and also check that a missing Platform still gives 0.